The blood-pressure save handler has local variables with meaningless names. The list of stored records is called `arrayList`, the JSON text read from preferences is called `string`, and the preferences editor is called `edit`. Anyone checking how a new reading gets merged into the stored "bp_list" has to work out what each of these holds. Please give these locals names that say what they hold. The glucose and heart-rate save handlers get the same treatment so the three stay alike. Behaviour must not change: same keys, same ordering, same toast and result code.

The click handler builds a `bpRecord` from the activity's values. If `com.bumptech.glide.d_2.sp` is set, it reads "bp_list" and skips parsing when that is null or empty. Otherwise it parses the text as a JSON array and converts each element with Gson into `model.BpRecord`, calling `checkNotNull` on each one. It then inserts the new record at index 0, reads `sp` again, writes the list back as JSON with `apply()`, shows the "保存成功" toast and sets result 1001. None of that is wrong. The trouble is that `arrayList`, `string` and `edit` tell a reader nothing, and `edit` is easy to confuse with the `edit()` call on the line that assigns it.

I'm renaming these to `records`, `json` and `editor`. That matches the loop variable `record`, which already has a clear name. The other option the code suggests is keeping the generic names and adding comments. I'm not doing that, because the comments already here explain the control flow, and what's missing is meaning at the point where each variable is used. I'm deliberately leaving `sharedPreferences` and `sharedPreferences2` as they are. They record the double read of `sp`, and the comment depends on that, so collapsing them into one read would change behaviour. The raw `ArrayList` type and the `Object` cast also stay.

The same renames go into the glucose and heart-rate listeners so the three handlers keep reading alike. I'll also look over the other listeners' constructor parameters and counters. A test only needs to confirm nothing changed: after a save, the stored list has the new record first, followed by the previous entries in their original order. An empty or missing key should produce a list with exactly one element.